The wallet's bank-selection bottom sheet no longer matches its layout. The binding it imports and the view IDs it reads (the list and the close control) are out of step with the updated layout, so the fragment does not compile. The sheet should build again and keep behaving as before: it lists banks and closes when the close control is tapped.

SelectBankFragment gets its binding class from the app's package, FragmentWalletSelectBankBinding. In onViewCreated it reads binding.recyclerView for the bank list and wires binding.backButton to dismiss(). The layout it depends on now probably names these views rvBankList and btnClose, and its generated binding lives under a bare databinding package. That leaves the import and both property accesses pointing at names that no longer exist. The fix is to point the import and the two references at the current names. Renaming the layout IDs back would also work, but it would undo the layout's new naming convention for one screen, so I adapt the fragment instead. Nothing else in the fragment changes: the title is still chosen by navType (0 gives the withdraw title, anything else the remit title), and it still sets lifecycleOwner and configures and attaches the adapter as before.

I still need to confirm that other files using the old binding package or IDs are updated in the same way, and that the layout really declares rvBankList and btnClose. The string resources are still referenced through com.ralverex.popchillapp.R, so that package must keep resolving. A test should check that the sheet inflates, that the list receives its adapter, and that tapping the close control dismisses the dialog.